The detail fragment for the IPS check keeps a boolean called `mFlag` that decides whether the first and third value rows are shown as a frequency in Hz or as a voltage. The name says nothing about what it controls, so anyone reading the display logic or the `showHz` setter has to trace it to work out its meaning. Rename the field so its purpose is obvious, with no change in behaviour.

Right now `mFlag` starts false and is read from the arguments under `HZ_TAG`, with its current value as the default, when the view is created. In `setData` it picks the formatting. When true, `data[1]` and `data[3]` are divided by 100.0 and shown with "Hz". Otherwise the voltage path runs, which for `mValue2` has its own M-series branch. The public `showHz(boolean)` sets the field and copies it into the arguments, so a recreated view keeps the choice. The field means exactly "show Hz", and the setter already uses that wording, so `mShowHz` is the natural name. Something more general, like a mode enum, is more than this two-state choice needs. Renaming the method or the `HZ_TAG` key would also reach callers and saved arguments for no gain.

This is a private field, so the rename stays inside the class. That covers the declaration, the read in view creation, the two checks in `setData` and the assignment in `showHz`. Nothing else should change. The false default, the `HZ_TAG` key, the 65535 skip for row 2 and the scaling factors all stay as they are. A test should confirm that `showHz(true)` followed by `setData` still gives text like "50.12Hz" for 5012, and that the flag carries through view recreation via the arguments.